The know-more-info bottom sheet for the menu score binds its layout, bottom_sheet_menu_score_know_more_info, through a generic header binding class that does not belong to that layout. The screen should use the binding that matches its own layout, so its views are typed correctly and the code stays consistent with the other screens being cleaned up.

Right now MenuScoreKnowMoreInfoBottomSheet stores a HeaderBinding in its binding field. In onCreateView it inflates R.layout.bottom_sheet_menu_score_know_more_info and passes the result to HeaderBinding.bind. A generated binding's bind call looks up the views declared in its own layout, so binding a different layout only works if the IDs happen to line up. Even when it works, the type hides which views the sheet really has. MenuAddOnsOOSDetailsFragment has the same mismatch and is moving to its own FragmentMenuAddOnsOosDetailsBinding, so I'll follow that pattern. I'm swapping the import, the field type and the bind call to BottomSheetMenuScoreKnowMoreInfoBinding, the class generated from the layout this sheet already inflates.

I'm keeping the inflate-then-bind structure rather than calling the binding's own inflate, because it keeps the change small. ToolbarBinding stays as a separate field. Any binding.xxx view references later in the file need checking against the real layout's IDs, and the code won't compile if one is missing. A test should open the sheet and confirm the toolbar and the list adapter render without a missing-view exception.